The minimum recording length for a video is written as the bare number 3000 (milliseconds) in several places. It appears throughout the camera screen presenter and in the custom surface view that records segments. These copies decide when the save/complete button is enabled and when the delete and complete controls appear. Nothing ties them together, so tuning the minimum means finding every copy, and missing one leaves the UI disagreeing with the recorder about whether a clip is long enough. The minimum should be defined once and shared by both, with today's behaviour unchanged.

Today the presenter compares surfaceView.getVideoTotalTime() against the int literal 3000 in four places. It does this in two branches after a segment is deleted, in the visibility logic for deleteBtn, albumView and localVideoFl, and after each saved segment when the state goes to VIDEO_PAUSE. NorsanorSurfaceView does its own comparisons against 3000L. One sets canSaveEnable and fires mCallback.onSaveEnable() once the total reaches the threshold. The other clears canSaveEnable when the total drops below it. The presenter's checks and the view's checks answer the same question, so they must agree. The only thing keeping them in step is that both sides happen to type the same number.

I want a single named value in the video SDK package, VideoConstants.VIDEO_MIN_DURATION, imported by the presenter and used by the view as well. I could instead add a getter on the surface view or give the presenter its own field. But the threshold isn't really view state, and a presenter-only field would still leave the view with its own copy. A shared constant fits both classes, since they already share the com.norsanor.sdk.video package for IVideoRecordingCallback. Its type should work with the long returned by getVideoTotalTime(). That should be fine whether I declare it int or long, but I'll check the declaration.

The comparison operators must stay exactly as they are. The checks use < to disable and >= to show the controls and enable saving. A recording of exactly the threshold length should still count as saveable, with no gap or overlap between the enable and disable paths. The nearby comments still quote 3000 ms. They stay accurate as long as the value does, but I should look at them whenever the constant changes. A test should pin the boundary: one millisecond below the minimum keeps save disabled and hides delete/complete, while reaching it enables save and fires onSaveEnable() only once.